The phone owner's own contact, the "Me" entry from the device profile, does not come back from the contacts repository on newer Android, so getOwnerContact gives nothing usable. It should return the profile contact with its name, and the regular contact list should stay sorted by name.

In ModernContactsRepository, loadContact and getKeyById both query getContentUri() with a selection of Contacts._ID = ? and the id as argument. The profile contact lives apart from the ordinary contacts table, so a selection on the plain contacts URI probably never matches its id. I would guess getOwnerContact resolves the profile id and then goes through loadContact, which returns nothing. Rather than add a separate profile query path, I'd fetch a single contact through its own URI, with the id appended via ContentUris.withAppendedId and no selection. That form should find both ordinary contacts and the profile contact. A shared queryContact helper keeps the two call sites identical.

The test should pin down two things. First, an added "Adam Abel" sorts ahead of the existing contacts, with "Ben Brown" landing at index 2, so the change leaves ordinary loading and sorting intact. Second, after a profile row named "Me" is inserted through Profile.CONTENT_URI, getOwnerContact returns a Contact with that name.